The goods list divider in the goods management screen, like the one in the stock-up import screen, is configured with a bare numeric orientation value. It should read clearly as a vertical linear divider so maintainers can see the intent without guessing what the number means.

Right now GoodsManageFrag builds the rvGoods divider through RvItemDecoration.Builder with bgColor c_eeeeee, widthDp 1.0F and setOrientation(1), then createLinear(). That literal 1 says nothing about direction. GoodsStockUpImportActivity uses the same builder chain with the same literal, so both need the same fix. The divider library offers LinearDecoration with named orientation constants. I'll import it and pass LinearDecoration.VERTICAL in both places, leaving the rest of each chain unchanged.

The risk is behaviour. This should be purely a readability change, but I still need to confirm that LinearDecoration.VERTICAL actually equals 1. If it doesn't, the dividers would flip axis. A quick check that the goods rows still show a 1 dp c_eeeeee line between them in both screens is enough. I should also look for any other setOrientation calls still passing raw numbers.